The jar and file helper methods leak open handles. The path-based getFileTime and extractFile open the jar and never close it. createFile and writeFile leave their output stream open if the write throws. readFile never closes its input stream. Over a long-running process, or on platforms that lock open files, this leaves files locked and exhausts descriptors. Every stream and jar these helpers open should be released on every path, including failures.

The String-path overloads of getFileTime and extractFile build a jar object and hand it to the overloads that take the object. Neither side closes it, so each call leaves the jar open. createFile and writeFile open a FileOutputStream and call close only after write returns. An exception from write skips the close, and the surrounding handler goes on with the stream still open. readFile has a catch that sets fileBuffer to null, but from the lines I have, nothing closes fileInput on either path. I should check the rest of the method body to be sure.

In each method I'll wrap the delegating call or the write in try/finally so the close runs no matter what. I'm not switching to try-with-resources, because the file has a consistent older style and may target an older Java. Close failures in the jar and readFile cleanup get swallowed, since they shouldn't override the return value or the real exception. In readFile I guard against fileInput being null, because the open itself may have failed. In the write paths, close stays outside any extra catch, so its IOException still reaches the existing handler. In writeFile, output is then set to null, as it is now. A test should confirm the jar file can be deleted after getFileTime and extractFile return, and that a failing write still releases its stream.